When the order course info screen fails to load its data, tapping the store, course count, appointment person or membership rows still opens other screens or acts on missing data. Until the course info has loaded, these rows should do nothing. The time row and the back button should keep working.

Today `onClick` in `OrderCourseInfoActivity` switches on the view id no matter what, even if `orderCourseInfo` is still null. That is the case after the load fails and a toast says "加载失败,请检查网络状况". So a tap on `rl_store_layout`, `rl_course_num_layout`, `rl_appoint_person_no_layout` or `rl_membership_layout` probably starts another activity with incomplete state, or touches null fields. I don't want to put a null check into each case. Instead I'll add one early return at the top of `onClick`: if `orderCourseInfo` is null, and the view is neither `rl_course_time_layout` nor `title_left_text`, do nothing. Those two stay usable because the user still needs to pick a time and leave the screen.

In the existing failed-load test, after the course name is asserted empty, I'll click each of the four rows. Then I'll assert with `assertNull` that `peekNextStartedActivity()` returns null, which shows that no navigation happened.